The one-shot initializer that save and prepare callbacks return carries no result type. Its stored block receives the initializer itself, so a save cannot hand a typed success flag to whoever waits on it. Callers should get a correctly typed result: Boolean for the customize and theme saves.

Today OnceInitializer is internal and non-generic. initialize stores a Function1<OnceInitializer, Unit> and then runs onStartAction. The save override in CustomizeViewModel launches work in viewModelScope and reports back through that stored block, but the block's only argument is the initializer, not the outcome. The fix I want is to make the class generic in T, store a (T) -> Unit callback, and keep the existing one-call guard and the rule that onStartAction runs only on the first initialize. With that, ICallback.save and its override here both return OnceInitializer<Boolean>.

Because the type is shared, every user changes in step. MainThemeViewModel's save also becomes Boolean, IconPackCreate's save becomes Unit, and prepareIconCustom and openChangeIcon become Intent. TestTagSemantics's cast and its default unitLambda need OnceInitializer<*>. I also have to drop the class's internal modifier.

The edge case stays as it is: if the ViewModel is cleared before the save finishes, the callback never fires. A test should check that the callback receives the Boolean the save reports, and that a second initialize throws.